The transmitter tools test keeps its own copies of two helpers: one that writes a string to a file, and one that runs a main and captures what it prints to standard output. The protocol tools test already has the same two helpers. Having both copies invites drift. The transmitter tests should rely on the one shared implementation, and their behaviour should stay exactly the same.

marimba.transmitter.ToolsTest defines static write(File, String), which makes the parent directories and writes the string as ISO-8859-1 bytes. It also defines run(Runnable), which swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the task, restores the old stream in a finally block and returns the buffer as a string. marimba.protocol.ToolsTest holds identical bodies, but there they are package-private, so the transmitter package cannot reach them. That access limit is the only reason the copy exists.

I'll make those two methods public in marimba.protocol.ToolsTest and static-import run and write into the transmitter test. Then I can delete the local copies and the ByteArrayOutputStream and PrintStream imports they needed. FileOutputStream still looks used elsewhere in the file, so I'll keep that import. I could move the helpers into a new shared utility class, but pointing at an existing test class is the smaller step. The call sites keep the same names and signatures, so they don't change. No new test is needed: the existing transmitter tests should compile and pass unchanged, which shows the shared helpers behave like the old copies.